The overflow-behaviour enum used by StateUtils.select and the stream fuse methods is named OverflowStrategy, while parameters elsewhere already call the same concept "overflow policy". The naming should be consistent across the API, so callers see a single term for the buffer-overflow setting.

Today StateUtils.select takes an OverflowStrategy named onBufferOverflow. ReadOnlyValueDataStream.fuse takes an OverflowStrategy too, though that parameter is already called overflowPolicy. I want the type to carry that same name, OverflowPolicy, and not rename the parameters to match the type. The "policy" term already shows up in parameter names and in the fuse comment, so renaming the type touches the least. The logic of select stays as it is. In debug builds a capacity of -1 still throws AssertionError. A capacity of 0, 1 or -2 with DROP_OLDEST still returns the input cast to ValueStream, and only the enum reference in that comparison changes.

The enum declaration has to be renamed as well, along with every import, fuse override and call site. The rest of those probably sit in files I haven't edited yet, so I need to search the whole project for OverflowStrategy. No test should need new behaviour. The existing tests for select's early return with DROP_OLDEST and for the -1 assertion should still pass once they refer to OverflowPolicy.